The swipe settings loader no longer fits the rest of the swipe package. The audio decoder it takes its decode modes from has been replaced by a new FSK decoder, so the loader's mode values must come from the new decoder's enum. The hex conversions it uses while checking and reading the settings payload should come from the shared core utility library rather than the package's own helper. The method that resets the loader to its defaults should carry the name its callers now use. Loading and parsing behaviour should otherwise stay the same.

Today SettingsLoader keeps its swiper mode as SwipeDecoder.DecodeMode: the static default, the field, the getter and the local copies taken before parsing all use that type. The switch on "setting3" maps 1 to MOTOROLA, 2 to NexusOneWithOldSwiper, 3 to DiffNew2K, 4 to DiffNew4K, and anything else to NORMAL. The new FskDecoder declares a DecodeMode enum with exactly these five constants, so the loader can keep the same mapping and only point at FskDecoder.DecodeMode. Callers that read getSwiperMode() and pass it to the decoder then get the type the FskDecoder constructor expects, with no conversion step.

The reset method is called loadDefaultSettings. It clears firmwareVersion, volumeLevel and swipeEnabled before anything else. I am renaming it to start() so it matches the name its callers use. Its body and the IllegalArgumentException in its signature stay as they are. Every call site still has to be found and updated, because the class is package-private and the old name will stop compiling.

When the loader checks the payload, it turns the payload hex into bytes, hashes them, and compares the hex form of the hash with the expected value using equalsIgnoreCase. After that it converts the payload again and passes it to ByteUtil.decrypt. I am switching hexToBytes and toHex to com.zalratec.core.util.ByteUtils. Two classes named ByteUtils now exist. The one in the TLV package belongs to the payment TLV classes and has no toHex. The core one has both methods and handles null input. decrypt stays on ByteUtil because neither ByteUtils class offers it. That means ByteUtil remains a dependency of this file, which I would rather accept than move encryption code as part of this change.

The core toHex returns upper-case hex. The comparison ignores case, so the match result does not depend on the case of the expected hash. The core hexToBytes throws IllegalArgumentException on odd-length or non-hex input, with its own messages ("odd hex length" or "not hex"). Callers that catch IllegalArgumentException from the loader will still catch it, but the message will not be one of the "Failed to parse settings" texts. I need to check whether anything shows or matches those messages. The core hexToBytes returns null for a null string, and digest.digest would then fail with something other than IllegalArgumentException. I still need to check whether payload can be null at this point, or whether an earlier step already rules that out.

Other places in the package probably still refer to SwipeDecoder. Any code that stores or compares the mode, and anything that constructs a decoder from the loader's settings, has to move to FskDecoder at the same time. Otherwise the types will not line up.

A test should feed settings JSON with "setting3" values 0 to 5 and check that getSwiperMode() returns the matching FskDecoder.DecodeMode, with NORMAL for the out-of-range values. It should also check that start() resets version, volume and the swipe flag to empty, 0 and false. The parse path needs three cases: a payload whose expected hash is written in lower case must still be accepted; a hash mismatch must throw the "invalid hash value" IllegalArgumentException; and an odd-length payload must throw IllegalArgumentException.